The checkout screens and cart helpers all ask the shared emptiness helper, `EmptyUtils2`, through an oddly named method, `isEmpty2`. The "2" suffix says nothing about what the check does, and it makes the API feel like a temporary duplicate. I want every caller in the rush checkout screen, and in the other checkout, card-purchase and cart code, to use the plain `isEmpty` name. Every check must behave exactly as it does now. That covers models, lists and strings, including null. Readers and new code should see one obvious emptiness check.

Today every guard in CheckoutRushActivity goes through `EmptyUtils2.isEmpty2`. These include the cart model check in refreshPriceDetail, the shipping address list check that decides whether to show the "no shipping" and "add address" texts, the shipping description visibility toggle, the intent payload check in initData, and the process info guard in showProcessInfoPicker. The sibling activities and CartHelper do the same. The arguments vary widely: a CartModel, an RushCheckoutResultModel, lists such as shipping addresses and process infos, and what are probably strings such as the shipping description, shipping time and a failure message. So the helper accepts several kinds of value and treats null as empty. CartHelper's comment says as much for a null model.

The problem is only the name. I am not changing what counts as empty. I am pointing every call site at `isEmpty` on the same `EmptyUtils2` class. I prefer this to keeping `isEmpty2` as a deprecated alias, because a second name keeps the confusion alive. I prefer it to moving the calls to some other utility, because that could quietly change how null or empty strings are handled. The main risk is overload resolution. If `isEmpty` already exists with narrower overloads, passing a CartModel, a list or a String must still reach the same logic that `isEmpty2` ran. I still need to confirm that in the helper itself. The remaining call sites in files I have not touched yet also need updating, or the build will tell me which ones are left.

Control flow stays as it is. For example, initData still calls onBackPressed without returning and then refreshes. A test should pin down that `isEmpty` returns true for null, an empty list and an empty string, and false for a non-empty list, a non-empty string and an ordinary non-null model object. That matches what the old method returned for each.